The like list for a moment runs on its own view model, separate from the moment detail screen. Likes made on the moment therefore may not show up in the list. The list should come from the same moment-detail state, including its like users, so a new like appears without a reload and failures are reported the same way.

Today the fragment calls `viewModel.init(dynamicId)` in `onCreate`, so the load runs once per fragment instance and not on every view recreation. It then observes `viewModel.dynamic` with the view lifecycle owner. The detail view model I'm moving to starts loading when `dynamicId` is assigned and publishes to `liveDynamic`. Assigning the id in `onCreate` keeps the same once-per-instance timing, so I don't add a separate init call. The property setter is the single entry point to the load. The view model's scope (fragment or activity) still needs a look, because with a shared scope every new fragment instance triggers a fresh load.

The observer builds the adapter only when the view has none, using that emission's `likeUsers`. Later emissions only ask for a redraw. `likeDynamic` publishes the same `Dynamic` object after `insertLikeUser`. The redraw shows the new liker only if that call mutates the list the adapter already holds, which I need to check. Remaining callers of the old `init` and `dynamic` also need updating.

A test should pin down three things. Setting `dynamicId` triggers exactly one load. A successful like republishes `liveDynamic` and the list shows the new user. A failed load sets `deletedStatus` to the server's error code, where 106 means the moment was deleted.